Password reset and SMS code requests sometimes lose their result: the callback never fires. Separately, when the account-existence lookup returns something unparseable, the user is sent to registration but the lookup listener stays attached. That listener can then react to later lookups. Each request should reliably deliver exactly one result to its caller, and finished listeners should not hang around.

In the reset-password and SMS paths, the wrapper calls resetPassword or generateSms on the passport API instance first. Only afterwards does it build the IActionListener and register it under "action_reset_password" or "action_generate_sms". If the SDK answers quickly or synchronously, the action result is dispatched before anyone is listening, and the callback is dropped. The fix is to build and register the listener before making the request, in both methods. I'm not changing the SDK's dispatch model. Ordering is the only thing the wrapper controls.

In the account-exist handler, the unparseable-result branch (res == null) falls through to to_register and returns. It never unregisters the "action_get_account_exist" listener, so it doesn't detach itself. The success paths probably already unregister, and that still needs a look. I'll add the unregisterActionListerner call before redirecting to registration. Tests should use a fake SDK that fires the action result synchronously inside resetPassword or generateSms and assert that the callback runs. A second test should check that after a null lookup result, later "action_get_account_exist" events don't trigger the old listener again.